When the remote-model serializers decode a structure and meet a field index they don't recognise, they throw the app's own UnknownElementException. Callers that handle kotlinx's UnknownFieldException don't catch these failures. Unknown indices should raise the standard kotlinx exception.

In UploadedBookWrapperRemoteModelSerializer's deserialize loop, any element index other than the done marker is checked against 0, the only field. Anything else throws app.serialization.UnknownElementException with the index. Sibling serializers behave the same way: UploadedBookUrlWrapperRemoteModelSerializer and UploadedBookUrlRemoteModelSerializer check for 0, and UploadBookParamsRemoteModelSerializer checks for 3 in its fallthrough branch. The fix is to throw kotlinx.serialization.UnknownFieldException(index) instead and swap the import. I could keep the app type and wrap or subclass it, but a direct swap is simpler. It also means handlers that expect the library type work without change.

The decoding paths for valid indices, and the overwrite-on-repeat comment, stay as they are. The other plugin serializers in the project probably still need the same swap. Call sites that catch UnknownElementException also need a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and carries that index.